On the my-car details screen, the driver's licence photos (front and back) and the vehicle's operation licence photo load through a different image path from the other certificate screens. Those screens are the driver authentication, driver details and car authentication screens. The toast messages on this screen also go through an older toast helper that the rest of the app is moving away from. This screen should show certificate images and toast messages the same way as those screens. The placeholders, the rule that an empty URL leaves the current image alone, and the message texts should all stay as they are.

Today MyCarDetailsActivity fills three certificate slots once truck details arrive: imgDriverLicensePositive, imgDriverLicenseBack and mImgDriverCarRunLicensePositive. Each is guarded by an `equals("")` check on the matching getter and loaded with `ImageLoader.loadImage`. The placeholders are `jsz01`, `jsz02` and `background_gray`. Server feedback is shown with `ToastUtil.showToast`. This happens in three places: the unbind-driver callback (both branches), the set-truck callback, and the delete-vehicle callback, which shows "删除车辆成功!" on result 1 and the server message otherwise.

The other screens that show the same kinds of certificate images are being moved together. DvAuthenticationActivity, DvDetailsActivity and MyCarAuthenticationActivity all load their ID, licence and qualification images through `PicassoUtils.setAvatarImgCard`, with the same context, URL, view and placeholder arguments they passed before. They also show messages through `ToastUtils.show`. If this screen alone keeps `ImageLoader` and `ToastUtil`, the same licence photo can look different depending on which screen opens it. It also keeps `ToastUtil` alive for one caller. So I am switching this file to the same two helpers rather than patching `ImageLoader` or keeping a second toast class in step.

The change is mechanical. The argument order of `setAvatarImgCard` matches what `loadImage` received, so each call keeps its URL, target view and placeholder. The empty-string guards and the comment about an empty URL leaving the view's current image stay as they are, and I am not changing when a load is started. For toasts, every call here uses the one-argument form, so `ToastUtils.show(msg)` is a direct swap. The control flow around the toasts stays untouched: `loadTruckDetails(truckId)` on success, `dialog.dismiss()`, `finish()` after a delete, and `DialogUtils.dismissLoading(loadingDialog)`. The import for `ToastUtil` gives way to `ToastUtils`, and I add the `PicassoUtils` import.

One point needs a look afterwards. The `ImageLoader` import is still listed in this file. If no other call in the class uses it, it becomes an unused import and should probably go. I also need to check whether anything else in the project still calls `ToastUtil`, before deciding whether that class can be removed. Other files in the same sweep need the same rename, and a leftover caller would break the build if the old class goes.

On edge cases, I have to confirm that `setAvatarImgCard` accepts an Activity context here, since MyCarAuthenticationActivity passes the application context instead. It should also show the supplied placeholder while loading or on failure, as before. Otherwise the licence slots could flash blank instead of showing `jsz01` and `jsz02`.

A test should pin down a few things. For a truck with all three URLs set, each view is loaded with its own URL and its own placeholder. For an empty URL, the view keeps whatever it was showing. Each callback still shows the same message text: the server `getMsg()` text, and the fixed "删除车辆成功!" on a successful delete. Reloads, dismissals and the activity finish must happen under the same result codes as today.